The order publishing screen is broken in two ways. Its title, publishing-unit, order-type and main-container fields are bound to layout resources instead of view ids, so the screen cannot bind its views properly. Also, when an existing order is opened for editing ("修改指令") and saved, the request does not say which order it is. The backend probably treats it as a new order instead of updating the old one. Editing should update the original order. The screen should also build again against the image-selection and image-compression helpers it calls.

The activity declares four ButterKnife bindings whose annotations point at layout resources: R.layout.fragment_channel_choosev4 for etTitle, R.layout.fragment_bottombar for tvOff, R.layout.fragment_check_content for tvOrderType, and the order module's R.layout.title_preview_video for layoutMain. A binding needs a view id, not a layout id, so these fields either fail to bind or bind to nothing useful. The neighbouring bindings already use fully qualified com.norridex.duke.duke_order.R.id references, such as order_requir_one. I'll follow that form and point the four fields at et_order_title, et_order_off_value, et_order_type_value and layout_all. Those ids need to exist in the activity's layout, which I still have to confirm.

In the edit branch, the code hides layout_controller, sets the title to "修改指令", and fills the fields from order. It never records the order's identity, and the parameter map built for submission has no id in it. So a save from edit mode looks exactly like a fresh publish. I'll take order.getId() when the edit branch runs and, when it is present, add it to params as "id". This follows the same ObjTool.isNotNull guard already used for groupId. Putting the id in only when it is non-null keeps the create path unchanged: a new order sends no id. I considered reading the id straight from order at submit time. But order is only meaningful in the edit branch, and a field set once there is clearer and does not depend on order still being around later. The field may need declaring if it does not already exist.

The remaining problems are call sites that no longer match the helpers. For image selection I call imageConfig.setItems with maxImageCount, fileList and the ItemsChangedCallback. For taking a photo I call imageConfig.clearItemsCallback, which is an unclear name for a capture action; I need to check that it really starts the camera and reports the captured item through the callback. For compression I call ImageCompressor.getInstance(context).compress in place of with(context). The callbacks' bodies stay as they are: compressImages(list) for selection, and the null check on the list for photos.

A test should open the screen in both modes and check that the four bound views are non-null and show the order's title, unit and type. In edit mode, saving must send the original id. In create mode, no id may be sent. Picking images, taking a photo and compressing a picture should still update fileList.